When loading more new games fails, the next load-more asks for the page after the one that failed. That page is never fetched, so those games are silently missing from the list. A retry after a failure should request the same page again.

In `onLoading`, `pageNo` is advanced before the `GameRecAsyncTask` request is sent, so each load-more asks for the next page. In the callback, the outer check probably guards against a null result. Inside it, a non-empty result is appended, and an empty one shows the "没有更多了" toast. When the outer check fails, nothing happens, so the advanced `pageNo` stays. The page that failed is then skipped on the next scroll.

The smallest fix is to add an else branch to that outer check and decrement `pageNo` there, which rolls the counter back to the last page that loaded. Moving the increment into the success path would be the other option. But the request is probably built from `pageNo` before it is sent, so that would mean reworking how the request reads it. The comment above the request should also say "the last one that loaded". The footer handling after the branch runs for null, empty and full results alike, so it is not affected. A test should make one load fail and the next succeed, and check that both requests use the same page number.